One catch-all type is used today for three unrelated jobs: the list of attribute names a component writes out, the event handlers such as "callback", "onchange" or "next", and the attribute source read when an element is created. Signatures say nothing about which job applies, and the compiler cannot catch mix-ups. Each job should have its own clearly named type in this transition code and its component siblings.

In this transition class, `RenderContext` plays three roles. `writeAttributes` takes one and only calls `addElement("direction")` and similar. The callback fetched with `getHandler("callback")` is a `RenderContext` too, fired with `attach(component, null)` when the transition finishes and returned through `toString()` from `getAttribute("callback")`. `copyAttributes(Transition, RenderContext)` takes one as the source of parsed values. Sibling classes such as `TextInput`, `BoxLayout`, `Scroller` and `CustomGauge` repeat the pattern: `getStringOr`, `getIntOr`, `getFlag` and `getResource` on the creation side, and `compare` and `setValue` on handlers. I'm splitting these roles into `NameList` for `writeAttributes`, `Handler` for `getHandler` results, and `Attributes` for `create`, `copyAttributes` and `readAttributes`. This is better than adding narrow interfaces on top of the shared class, because each signature then accepts only what it needs.

The callback invocation becomes `fire` instead of `attach`, and the pixel-buffer failure logs through `Log.error`. `fire` must exist on `Handler` and `Log.error` must exist on `Log`, and every override of `writeAttributes` and `create` across component subclasses has to change at the same moment, or the overrides stop matching. `Handler` still has to expose `compare`, `setValue` and a meaningful `toString`, because other classes call them.

Tests should pin down three behaviours. The callback fires exactly once with the component on finish. `getAttribute("callback")` returns the handler's string. The out-of-memory path still sets `progress` to `delay + duration`, or to `Integer.MAX_VALUE` when `duration` is -1.